Every processing screen tracks whether an FFmpeg job is still waiting to be handled with a field named `isRotated`. Nothing is rotated here; the field means "a job's completion or error is still pending delivery." The misleading name makes the deferred-completion logic in onResume and onComplete hard to follow. Rename it so the name says what it means, with behaviour unchanged across all screens.

The screen sets the flag while a command runs. onComplete only finishes the work while the lifecycle is RESUMED. If the job ends while the screen is paused, onResume checks the flag together with the handler's `handleComplete` or `error`. Each path clears the flag first so the result is handled once. The last `!isRotated` check dismisses the progress dialogs only when nothing is pending. None of that involves rotation, so the name points readers at the wrong concept. The field is probably declared on the shared VideoProcessActivity base class, since Kotlin subclasses use it as a property and the Java-style `isRotated()`/`setRotated()` accessors appear in VideoReverseActivity. I haven't checked that yet.

I'm renaming to `isJobPending` rather than adding a second flag or restructuring the deferred logic. This is purely a naming fix, and keeping each condition and ordering identical makes it easy to review. Every reader and writer has to change together: the base declaration, its accessors, every subclass's onError, onComplete and onResume, and comments that mention the old name. Any call site I miss will fail to compile, which makes a missed one easy to find. I still need to grep for the old name in other screens and any Java callers. A test should check that a completion arriving while paused is handled exactly once on resume, that an error surfaces once, and that a running job keeps its dialog.